The rebuild-index screen still reaches the clip folder, the clip table helper and the clip content URI through the older class names. The rest of the app, including the cloud service, the local sync runnable and the Dropbox backend, is moving onto one consolidated set of file, table and provider classes. After that move, this activity will stop building, or it will keep a second path to the same data. The screen needs to use the same entry points as everything else. Its behaviour must not change: the same scan, the same repairs, the same messages and the same deletions.

Right now the activity gets the clip folder from SaveLocation.getClipLocation() everywhere it needs it. It reads the folder's path for the intro text and for the "rebuild index ok" message. It lists clip names with listClipNames(clipType, false). It checks for a same-named file with findFile. It deletes a video and its note file with deleteFile. That deletion happens in two places: when a duplicate recording turns up, and when loadFromFileName fails on a missing-file entry. Record-level work goes through DbAccess.ClipAccess, in both the scan pass and the orphan-deletion pass. Inserts and name repairs go through ClipContract.ClipTable.CONTENT_URI.

The other modules are being moved onto FileManager, TableAccess and ProviderContract. CloudService now uses TableAccess.SyncTaskAccess in place of JobTable. LocalSyncRunnable and DropboxStorage now get the clip location from FileManager. If this activity keeps the old names, it either fails to build once those names go away, or it talks to storage through a different class than the sync code. That second case is how subtle drift creeps in. I want one owner for the clip folder, one for the table access and one for the content URI.

The simplest fix is to change the references directly and not add a forwarding shim under the old names. A shim would keep two ways to reach the same folder and table, which is exactly what this consolidation is meant to remove. The logic here is a careful multi-step repair: missing files, then mismatched names, then orphaned records, each step gated on result == 0 and on cancelRequested. I don't want to touch that flow at all. Only the receivers of the calls change. The scan order, the progress colours, the dialogs and the cancel handling all stay as they are.

This only holds if the new classes match the old ones exactly, so I need to confirm a few things. FileManager.getClipLocation() must return the same folder and expose a path field. It must have listClipNames with the same (type, includeText) meaning, a findFile that returns null when absent, and a deleteFile that quietly ignores a missing note file. DropboxStorage now calls openFileDescriptor2, so the method set is probably not identical, and I should check each method I use rather than assume. TableAccess.ClipAccess must offer the same methods I already call. ProviderContract.ClipTable.CONTENT_URI must resolve to the same authority and table. Otherwise the re-created records would land somewhere the clip list never reads.

Beyond this file, the imports probably need a look, though the classes may share a package and need none. Any other activity or helper that still touches SaveLocation, DbAccess or ClipContract needs the same treatment before the old classes can go away. I'll search the project for leftover references instead of trusting that the files already moved are the only ones.

A test should build a clip folder and index with one of each case. That means a file with no record, a record whose name differs from its file, a duplicate where the record's name also exists on disk, a file that cannot be loaded, and a record with no file. After the rebuild, the duplicate's video and note should both be gone. The unreadable file and its note should be deleted. The missing file should gain a record through the content URI. The mismatched name should be repaired, and the orphan record should be removed. The intro message should still show the same folder path in quotes. A clean folder should still produce the "rebuild index ok" dialog.